When the user switches the program's language, the menus and the main panel follow, but the animation panel keeps its old texts, such as the close button and the animation description. Switching language should also translate the animation panel, and an animation that is open should stay open and be shown in the new language.

The animation panel reads its texts once, when it is built, so the inherited switchLanguage in Coordinator never reaches it. I could add a way to relabel every component in place, but that means tracking each button and text area the panel owns. It is simpler to override switchLanguage in AnimationCoordinator: call super, stop the running animation, build a fresh AnimationPanel, and wire it to this coordinator. If an animation is open, I put the new panel on the right of mainFrame and hand it the same animation, again under its simple class name. The Coordinator constructor probably loads the first language through switchLanguage, before animationPanel exists, so I return early while it is still null.

The test should open an animation under one language and switch to another. It should then check the close button's label and that the panel's description text area reads in the new language. That proves the rebuilt panel is the visible one, with the animation still loaded. The button helper has to change with it: it should return all the panel's buttons, close first, and the playback controls become a sublist.